ContentAdapter picks each row's layout by raw integer resource IDs such as 2131558567. These numbers are unreadable. They also break silently whenever resources are renumbered or added, which can inflate the wrong layout or crash. Each view type (about, privacy, warranty, USSD selection, question profile) should refer to its layout by name, so the adapter stays correct across resource changes and is easy to review.

Today the view-holder creation in ContentAdapter switches on this.type and passes a hard-coded integer to LayoutInflateHelper.inflate for each case. There are five literals: types 0 and 1 build a TitleDescriptionHolder, 2 a GuarantyViewHolder, 3 a UssdViewHolder3, and everything else a QuestionViewHolder. Those numbers are only valid for one specific build of the resource table. Any new layout, drawable or ID can shift them, and nothing at compile time catches the mismatch. The same pattern runs through the bottom sheets and ItemAdapter, so I'm moving the codebase to generated R references throughout.

For this file I import ir.dradatix.app.R and use R.layout.item_about, item_privacy, item_warranty, item_ussd_select and layout_item_question_profile. The mapping from type to holder doesn't change, and neither does the inflate call signature. I could add local named constants holding the same integers, but that keeps the fragility and only hides it. The generated references are the only option the build system keeps in sync. I still need to confirm that each layout name exists and matches the holder's expected view IDs. A test should inflate each of the five view types and check that the right holder class comes back and that its child views resolve without a null lookup.